The shortcut classes build their candidate intent lists through the project's own small helpers, IntentListUtils, ListUtils and CollectionUtils, plus a hand-rolled Lazy, even though the Kotlin standard library already provides these. I want the shortcuts to use the standard library directly so there is less local utility code to maintain.

SearchShortcut builds one ACTION flagged with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a one-element list via IntentListUtils.listOf and hands it to ShortcutLauncher.startFirstAvailable, with google_not_found as the fallback message. The same wrapping shows up in MusicSearchShortcut, AssistantShortcut and GamesShortcut. FilesShortcut uses ListUtils.asList, GamesShortcut uses CollectionUtils.collectionSizeOrDefault, and GamesShortcut also builds its own Lazy. The Kotlin-side callers already call plain listOf. So these helpers probably just mirror kotlin.collections and kotlin.Lazy, and I'm replacing them with the library versions: CollectionsKt.listOf, ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and LazyKt.lazy.

In this file only the import and the call change. The intent, its flags and the string resource stay exactly as they are. Behaviour should not change, as long as the library listOf returns a list that startFirstAvailable iterates the same way; its parameter type still needs a check. Once every caller has moved, the old helper classes can probably be deleted. I still need to search the rest of the project for other users. A test should confirm that a single-candidate shortcut still tries its one intent and shows google_not_found when nothing starts.